The ad data DAO and the database classes around it are written against Room and SQLite types that carry short, meaningless names such as `z_2`, `i_2`, `g_2`, `e_2`, `b_2` and `j_2`, with methods like `c`, `g`, `t0`, `H`, `E` and `K0`. Nobody can tell what the code binds, runs or reads without tracing each call. Please rewrite the ad data store so it uses the normal, readable Room and SQLite API names. The inserts, updates, lookups, SQL text and column mapping must stay exactly as they are today.

Right now `AdDataDaoImpl` holds a `z_2` database, an `i_2` insert adapter and a `g_2` update adapter. Each adapter overrides `a(e_2, Object)` to bind an entity and `b()` to return SQL. Binding calls `c` for integers, `H` for doubles, `t0` for text and `g` for null. The lookup prepares its statement with `connection.x`, resolves column indexes through `j_2.c`, steps with `E()` and reads text with `K0`. All three public methods run through `i6.b_2.d(database, readOnly, inTransaction, block)`. The behaviour is fine. The problem is readability: the names tell a reader nothing, and the database class and its generated implementation use the same kind of naming.

I map each name to its Room/SQLite counterpart by how it is used. `z_2` is passed around as the database and extended by `AppDatabase`, so it is `RoomDatabase`. `i_2` builds the INSERT, so it is `EntityInsertAdapter`, with `a` becoming `bind` and `b` becoming `createQuery`. `g_2` builds the UPDATE, so it is `EntityDeleteOrUpdateAdapter`. On the statement, `c` takes a long so it is `bindLong`, `H` takes a double so it is `bindDouble`, `t0` takes a string so it is `bindText`, and `g` is `bindNull`. `E` is `step`, `K0` is `getText`, `j_2.c` is `SQLiteStatementUtil.getColumnIndexOrThrow`, `b_2` is `SQLiteConnection` with `x` as `prepare`, and `i6.b_2.d` is `DBUtil.performBlocking`. On the adapters, `c(connection, entity)` becomes `insert` for the insert adapter and `handle` for the update adapter. I rename in place instead of regenerating the DAO from annotations. Regenerating could shift the SQL, the bind order or the nullif/OR REPLACE semantics, and the comments in this file record those choices deliberately.

Only names change, so the semantics must carry over unchanged. The insert still uses `nullif(?, 0)`, so a uid of 0 gets a fresh key. The update still binds uid at both parameter 1 and parameter 11. `place_Id` still binds null when it is null. Lookups still fetch only the first matching row and return null when there is none. The lookup still runs with the same flags as before, read-only true and in-transaction false. Writes still run with false and true. Columns are still resolved by name, so a missing column throws rather than reading the wrong index. The narrowing `(int)` casts on the longs stay as they are. Getting the flag order wrong in `performBlocking`, or swapping `bindLong` and `bindDouble` on a REAL column, would quietly change the stored data, so I check each call against the column types in the CREATE TABLE.

The other files have to move in step. `AppDatabase` extends `RoomDatabase`. Its migrations become `Migration` subclasses that override `migrate(SupportSQLiteDatabase)` and call `execSQL`. The builder becomes `Room.databaseBuilder(...).addMigrations(...).build()`. In `AppDatabase_Impl`, the open delegate becomes `RoomOpenDelegate` with `createAllTables`, and the schema statements go through `SQLite.execSQL`. The identity hashes stay as they are, because the comment there ties them to `room_master_table`. The two comments that referred to the methods by their old names, `a()` and `j()`, now refer to `createAllTables()` and `onValidateSchema()`. `ExtraDaoImpl` and `TypeDaoImpl` probably use the same naming and still need a look. The build setup has to actually provide these androidx Room and SQLite artifacts at a version that includes `EntityInsertAdapter` and `performBlocking`, and that also needs checking.

A test should open an in-memory `AppDatabase` and cover four cases:
- Insert an `AdData` with uid 0 and confirm that `findAdData` returns it with a non-zero uid and all ten columns intact.
- Update that row by uid and read back the changed revenue and counters.
- Insert with a null `placeId` and look it up with a null `placeId`. The lookup binds null into `place_Id = ?`, which should return null from the lookup.
- Look up a missing row and confirm the result is null.

A migration test from version 2 to 3 should confirm that existing rows get `total_5_revenue_num` set to 0.